When a user closes the VIP offer dialog and the three-day trial dialog opens in its place, the trial's subscribe button does not reliably finish the purchase. A cancelled or failed flow should still be reported as a 3-day-trial failure. A granted purchase should mark the free subscription active, record its order ID under its SKU, and close the trial dialog. Today those results can be lost once the VIP dialog lets go of billing for the shared activity. This path needs to work, and a test in the dialog rules suite should keep it working.

Until now, `PurchaseHelper.init` began by calling `release(activity)`. Any second registration for the same activity therefore ended the first connection and dropped its handler. In the other direction, any single `release` ended whatever connection the activity had at that moment. The VIP dialog and the trial dialog it opens on close probably both register against the same host activity. The likely sequence is that the trial registers, then the VIP dialog's teardown releases, and the trial's client is closed. The trial's handler then never hears the flow result, so neither the failure event nor the granted purchase reaches it. The helper is being changed to count inits per activity: the newest handler gets results, and only the last release ends the connection. This test in the dialog rules suite is what pins that behaviour from the user's side.

I want the test to drive the real dialogs through `DialogManager.getInstance().showVipDialog`, not poke the helper directly. The bug only appears when the VIP close and the trial open happen in that order. I reset the fake `BillingClient`, clear `MobclickAgent.records`, set the SKU ids from `GpveSplashActivity`, and supply SkuDetails for `recycle_image_free`. Without those details the purchase call would probably have nothing to launch.

Clicking is a snag. `performClick` goes through ButterKnife's `DebouncingOnClickListener`, whose debounce is app-wide. Closing the VIP dialog and then tapping subscribe twice in one test could have the later taps swallowed. I'll add a second helper beside `click` that casts the view's shadowed listener to `DebouncingOnClickListener` and calls `doClick` directly, then idles the main looper and returns the latest dialog. The existing `click` helper stays as it is for the other tests. That needs imports for `BillingClient`, `Purchase`, `SkuDetails`, `GpveSplashActivity`, `MobclickAgent`, `PurchaseHelper`, `RestorePurchaseHandler` and the debounce listener.

The test should check two outcomes from the same trial dialog. First, with no grant queued, a tap on `btn_SubFree_gpve` must record an event named `sub_first_3day_failure`, and `GpveControllerModel.isSubsFreeGpve()` must stay false. Second, after `grantNextFlowForTest` with a purchase carrying order `GPA.7`, another tap must set the free subscription, and the order-id map in Hawk under `RestorePurchaseHandler.ORDER_ID_KEY` must hold `GPA.7` for `recycle_image_free`. Finally, the trial dialog must no longer be showing. Running both flows on one dialog also shows the handler survives a failed flow. I reset the billing fake again at the end so a leftover grant cannot leak into other tests.

Other parts move with this. `RestorePurchaseHandler` has to stop using a `DecimalFormat` with grouping by two. For amounts of a thousand or more that pattern probably puts in more than one comma, and `reportPurchase` reads the comma back as a decimal point. Formatting whole cents with a single comma fixes that, and the purchase rules suite gets its own test for it. Separately, the photo recovery screen needs its tab layout tied to the pager so the photo and video tabs carry titles, and that is tested there.